The image grid on the detail screen misbehaves in two ways. When the server returns no attachments, the grid keeps showing stale content. When an attachment has no task state, the screen crashes while building titles. Empty results should refresh cleanly, and a missing state should not crash.

When list1 is null or empty, the method returns early. The comment there notes that no row is inserted and that mtImage and dmImage keep their earlier paths. Whatever the code before that point has done to the adapter's backing data (probably it resets or rebuilds it; I still need to check), imageAdapter is never told. The visible grid then falls out of sync with its data. Calling imageAdapter.notifyDataSetChanged() just before that return is the smallest fix. It keeps the early exit and still makes the view redraw. Moving the notify into a finally block or restructuring the method would touch more than is needed.

In the loop, getFileName(jsm.getTaskState()) appears to unbox the state. A null state then throws during unboxing. I fall back to 0 when it is null. That needs a check: 0 must map to a sensible default title in getFileName. setType still concatenates the raw value, so a null state yields "null" as the type. Callers that read the type may be worth a look later.

Tests should cover three cases. An empty or null list must notify the adapter and not crash. A record with a null task state must produce a title instead of an exception. Records with a real state must keep their current titles.